The catalog and banner requests on the discover screens go through the spice manager's plain `execute` call. Other screens, such as the Disney book catalog and the explore lists, now use the cached entry point for their keyed requests. The discover catalog and banner loads should work the same way, so every discover-style screen shares one caching behaviour and the screens stay consistent.

Right now `requestCatalog2` and `requestBanner2` call `getTracker().getSpiceManager().execute(...)`. Each passes a request cache key, a -1L duration and a `ResponseCallback`. The catalog key is built as "key_catalog_" plus the key plus the content type's int value. The banner key joins `BANNER_KEY`, the catalog name and the content type name. The explore list fragments and the Disney catalog fragment are moving to `executeWithCache` with the same argument shape. Leaving the discover fragment on `execute` would make it the odd one out, and it probably would not get whatever cache handling `executeWithCache` provides. The call shape is identical, so the fix is to swap the method name and leave the request construction, keys, duration and callbacks untouched. I should still check whether `executeWithCache` treats the -1L duration the same way `execute` does. I should also check whether the `isForceRefresh` flag, which is passed into the request builder, is still respected when a cached entry exists.

For other changes, I should probably look for remaining `execute` calls with a cache key on the spice manager in sibling fragments. A test should confirm two things. First, catalog and banner loads land in the cache under the exact keys above, with "key_catalog_TH_3" as a sample for the catalog case. Second, the success and failure callbacks still fire, including `hideLoading` on a banner failure.